The slideshow model used by the forum list screen should live with the other presentation entities and follow their naming. Today ForumListActivity builds its top-of-page carousel items from a class in the older model.entity package. Related classes are being moved into consistent packages across the project. This screen should move with them so it keeps compiling and keeps the same carousel behaviour.

ForumListActivity parses the "slideshowThreadList" array from the response. For each element it reads "tid" and takes the first entry of the first inner array under "img" as the image URL. It then builds a ForumsViewPage from those two strings and collects the results into vp_List. That class sits in presentation.model.entity. The newer entities such as ConfigEntity and GoodsListEntity live in presentation.entity with an "Entity" suffix. Other files are being realigned to new packages at the same time, so this activity has to follow the carousel model's new name and location, ForumsViewPageEntity.

The fix is a straight type swap: the import, the list's generic type, and the constructor call. The (tid, imageUrl) constructor shape and the parsing logic stay exactly the same. I'm not adding a typealias or a subclass shim, because that would leave two names for one concept. I still need to check that ForumsViewPagerAdapter and any other consumers of vp_List accept the new type. Otherwise the list hand-off will fail to compile. The old class should go once nothing references it. A quick check is that the forum screen compiles and the carousel still shows the same images and opens the same thread ids.